RegexMatchResult builds its group ranges and its group iterator from a set of small in-house helpers: IntProgression, Ranges, IterableSequence, IndexFunction, TransformingSequence and SequenceIterator. These duplicate what the Kotlin standard library already offers and make the class harder to read. The class should use the standard library's ranges and sequences directly, while getGroup and iterator keep behaving as they do now.

Today getGroup builds an IntProgression through Ranges.until from matcher.start(index) and matcher.end(index). It returns a MatchGroup only when range.first is at least 0, because start is -1 for a group that took no part in the match. iterator() chains an inclusive IntProgression from 0 to size() - 1 through IterableSequence, an IndexFunction with tag 3, TransformingSequence and SequenceIterator, which maps each index to a group. The byte tags make the intent hard to follow. I plan to swap these for kotlin.ranges.IntRange via RangesKt.until, and for CollectionsKt.asSequence plus SequencesKt.map with a this::getGroup reference. That keeps the same inclusive bounds and the same lazy mapping.

The null check has to move to range.getFirst(). MatchGroup's constructor probably needs to take an IntRange now, so I still need to check it and any other callers of those helpers. A test should cover three things. Each group's range should match start/end with an exclusive end. A non-participating group should give null. Iteration should yield exactly size() elements in index order, null entries included.